When a native ad fails to load, the fallback in AdLoadFailedListener calls the ads initializer and builds a load request through opaque short-named classes (n2_2, r1.e_2). That makes the retry path hard to read and maintain. It should use the readable ad SDK types, with the same behaviour.

Right now the failure callback prints the error and calls n2_2.b().c(activity, null) to initialize the ads SDK. It then makes adView visible and builds a request with new r1.e_2(new r1.e_2.a_2()). It passes that to adView.a and attaches a new AdStatusListener. Nothing in the logic is wrong. The problem is that these names say nothing about what they do. Related files are already moving from names like e4.a_2 to FormulaView, so I'm doing the same here. I'll point this listener at AdsInitializer.getInstance().initialize and at AdLoadRequest with its nested Builder.

This is only a rename. The call order has to stay exactly as it is: initialize, then set visibility before the request, then load, then set the listener. The class still extends r1.c_2, and adView.a and r1.i_2 keep their current names. I still need to check that the renamed classes keep the same constructor and method signatures, and that no other caller still refers to n2_2 or r1.e_2. A check should confirm that a load failure still leaves adView VISIBLE, triggers exactly one new load, and installs AdStatusListener.